The binding classes such as LinearProgressBinding extend an unclearly named base, androidx.databinding.e_2, and pass their super-constructor arguments in an order that androidx's ViewDataBinding doesn't accept. They should extend the real data-binding base so they compile and behave like normal generated bindings.

Right now LinearProgressBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): the local-field count comes first and the binding component last. The name e_2 says nothing about what the class is, and the argument order doesn't fit ViewDataBinding's constructor, which takes the binding component, the root view and then the count. The fix is to extend androidx.databinding.ViewDataBinding directly and reorder the arguments to (_bindingComponent, _root, 0). The fields firstLayout, secondLayout and loadingBar are assigned just as they are today.

Keeping a shim named e_2 that forwards to ViewDataBinding would leave the odd name in place, so I'd rather switch the parent outright. The same fix has to go to every sibling binding. Those that hold an included binding, such as RecyclerBinding5, ViewPagerBinding5, SingleIncludeBinding and ToolbarIncludeBinding, pass 1 instead of 0, and I need to keep that value. I still need to look for any other references to e_2 in the project. A test should check that each binding builds against ViewDataBinding and that each keeps the same count it passed before.